Several Robolectric test classes each declare their own private copy of the same main-looper idling helper, and some also repeat a string-resource lookup helper. The copies should go away, leaving one shared definition every test can use, so the tests stay consistent and new tests do not copy them again.

SystemEventsTest declares a private static idle(long millis) that advances the main looper by the given duration through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). EditKeyTest has an identical copy. GuardTest and LockTest have near copies that take an int, and they also repeat a string(int id) lookup. All of these classes extend AppTest, so the natural home is AppTest itself, as protected static methods. A separate utility class would force a static import into every test. Taking a long covers the int callers by widening, so their calls keep compiling unchanged.

In this class, once the private helper goes, the Looper and Duration imports are no longer used, so they go too. The idle calls stay as they are and resolve to the inherited method, which must behave exactly the same. No new test is needed. The existing suites passing unchanged would show the behaviour is the same.